When the pre-order screen is recreated (after a rotation or after the process is restored), it loses the order ID it was opened with. The recreated screen gets null instead. Users editing an existing order should keep that order's context across recreation.

Right now onSaveInstanceState writes "location", "mode", "tableId" and "deliveryLocation" under the same keys as the intent extras, so onCreate can read a restored bundle the same way it reads the intent. "orderId" is never written. The existing comment even says a recreated activity passes null for it. So any flow that opened this activity for a specific order drops that order after a configuration change.

The smallest fix that fits the existing pattern is to put "orderId" into outState under the same key. I can't see a presenter field holding the order ID, so I'll copy it straight from the launching intent with getStringExtra. Since the activity's intent stays the same across recreation, that value remains correct. If the intent had no orderId, putString stores null and the result is the same as today.

I'll also update the comment. A test should recreate the activity and check that the same orderId reaches the presenter.